NotificationListFragment keeps its empty view, progress bar, recycler view, swipe-to-refresh layout and load-more helper private. Outside code, such as tests or collaborating classes, cannot get at them. They should be reachable from outside the fragment, the same way notificationPostAdapter already is.

Today NotificationListFragment declares emptyView, progressBar, recyclerView, swipeToRefreshLayout and loadMoreHelper as private lateinit properties. The adapter notificationPostAdapter and presenter sit next to them with default (public) visibility. Anything outside the fragment that needs these views or the helper has no way in. That probably includes tests checking the empty or loading state, or a presenter driving the list. I am dropping the private modifier so they match notificationPostAdapter. I am not adding getter functions or a separate accessor type, because the neighbouring fields already set the convention of plain lateinit properties.

Each one stays lateinit, so reading one from outside before the view is set up still throws, just as it would inside. Callers must respect the fragment's lifecycle. The types and names stay the same, so no internal use changes. Callers elsewhere that should use these properties probably still need a look. A test should confirm that, once the view is created, these properties are reachable from outside and refer to the laid-out views and helper.